MyChannelFragment and ChatListFragment never get their dependencies filled in when they attach, so fields such as the chat list's Firestore handle stay unset and those screens fail. Both should be injected on attach, the way the other fragments already are.

FragmentComponentImpl2 already knows how to fill these fragments. injectChatListFragment sets chatListFragment.db from api.firestoreProvider.get(), and an injectMyChannelFragment method exists. What is missing are the attach-time hooks that the base class, or the fragments themselves, call: onFragmentAttached for MyChannelFragment and onChatListAttached for ChatListFragment. Without overrides here, the attach callbacks probably fall through to a default that does nothing, so the injection methods are never reached. I should confirm that default in FragmentComponentBase.

The fix is to override both hooks and have each one delegate straight to its existing inject method. I would rather not copy the field assignments into the hooks, because then a provider change could update one path and miss the other. Delegating keeps a single source of truth. The same reasoning is why the doctor paging fragments all share wcProvider.

A test should attach each fragment through the component and assert that ChatListFragment.db is the Firestore instance from api.firestoreProvider, plus check the matching field on MyChannelFragment. It should also check that reattaching injects again without errors.